The select-active-contract bottom sheet is still written against an older version of the shared UI kit. Its screen wrapper parameters, image component, list-item parameters, close action and close-button sizing no longer match what the kit and the view model expect, so the sheet probably no longer builds. The goal is to bring the sheet in line with the current kit, as the other direct-debit sheets and dialogs are being updated. Behaviour should stay the same: the sheet shows contracts or an empty state, selecting a contract reports it, and the close button dismisses the sheet.

Today the sheet wraps itself in CommonScreen using uiEvent, sendAction, showTopBar = false, isBottomSheet = true and a header slot. The header holds BottomSheetHeader, whose close button sends OnCloseClicked. The empty state draws its picture with DrawImage(resourceId = …), and each row is an ActiveContractItem called with item and onClick. The sibling direct-debit screens are moving to one shared form: events fed from viewModel.looseStateFlow, onAction, a topBar slot, no bottom-sheet or top-bar flags, and a common Dismiss action. This screen needs the same migration.

I map each old CommonScreen argument to its current name. uiEvent becomes events with looseStateFlow, sendAction becomes onAction, and header becomes topBar. I drop showTopBar and isBottomSheet instead of looking for replacements, because the other sheets drop isBottomSheet as well. Since the header now goes into topBar, a flag that hides the top bar would work against it. The close lambda sends Dismiss to match the siblings. I still need to check that this view model's action type declares Dismiss and no longer relies on OnCloseClicked. The empty image moves to Bit24ProImage with resId, and the row call uses contract and onItemClicked. I also need to check that ActiveContractItem's signature uses those names.

The riskiest part is IconButtonSize.Custom. All three arguments are dimensions, so a wrong positional order still compiles and just swaps padding and icon size. I pass closeButtonSize, contentPadding, closeIconSize, which matches the declared order in the current kit as I understand it. Named arguments, as one sibling uses, would guard against this. Here I keep the call positional but check the declaration before relying on it.

A test should pin down that the close button sends Dismiss and that tapping a row sends OnContractSelected with that row's contract. It should also cover an empty contract list, which must render the empty image and text. A screenshot of the header would catch swapped icon-size and padding values on the close button.